Adding or removing a favorite enterprise fails because the request sends the user's access key under an empty parameter name. The server looks for it under "ak", so it can't tell who is asking. Both favorite calls should send the key under the name the API expects.

In FollowEntePresent, the add-favorite and remove-favorite requests build a HashMap. They put MyApplication.getInstance().getAk() under the key "" next to "ente_id". The ente_id part is right. The access key goes out with no name, so the backend probably sees an unauthenticated call and rejects it. The fix is to put the key under "ak" in both maps. The same empty-key pattern appears in many other presenters and fragments. Some of them also lose "id", "ts" and "si", and LivePlayPresent and FeerecordDetailFragment each put two values under "" in the same map, so the later one silently overwrote the earlier. I fix each call site to its proper name rather than adding a shared helper, because the parameter names differ from endpoint to endpoint.

I still need to grep the rest of the project for leftover put("", calls. A test should capture the map sent to each favorite endpoint and check that it has "ak" holding the current access key, "ente_id" holding the given id, and no empty key.